The access point editor's DSA name field can lose track of the original value it was opened with. At first the tooltip correctly warns that the field has been modified from the original DSA name. But after the user edits the host and a new connection check succeeds, the warning names a different DN. The warning should always name the DN the editor started with, so users can see what they would be replacing.

When a DSA availability check completes, AccessPointEditor calls updateDsaInfo with the availability, version, the dn, the dnText widget, the warning labels and dsaDN. It then writes the returned dsaDNStr back into dnText. That last argument is what the "modified from the original value" tooltip is built from. dsaDN probably holds whatever the most recent check found, not what the editor was opened with. So the first check gives the right warning, and any later check re-bases it onto the newly found name. The editor already keeps origDN for this purpose, so I pass origDN there instead of dsaDN. Tracking the original some other way would duplicate state that already exists. Other callers of updateDsaInfo may need the same look, and I have not checked them yet.

The test builds a DX_AccessPoint around an AccessPoint whose DN is "cn=Old DSA,o=Example,c=GB" and whose address is wrapped in a PresentationAddress. It first waits for the DN field's tooltip to start with the warning that names that DN. Then it clears the host field and types 127.0.0.1 to force a second check. It waits for a label beginning "Connection made" and asserts the tooltip still names the original DN. Waiting for that label matters, because otherwise the assertion could run before the second update and pass even with the old behaviour.